When a WeChat pay order arrives without an sdk_memo, pay() should report the usual failure ("2,1,pay params error") through the callback instead of escaping as an exception. The game can then handle it like any other bad order. QQ pay has the same gap and needs its own failure report.

In DHPlatform2wechat, pay() builds the PayReq with new JSONObject(dhsdkPayInfo.getSdk_memo()) inside a try that only catches JSONException. When the memo is missing, getSdk_memo() probably returns null. The JSONObject constructor then likely fails with a runtime exception rather than JSONException, so it skips the catch. No callback fires and the exception leaves pay(). An explicit null check, as the QQ path will have, would cover only that one case. Widening the catch to Exception routes a missing memo, a missing key or bad JSON through the same log-and-report branch, and no request is sent. The JSONException import becomes unused, and the comment should say the memo itself may be missing.

The WechatTest case should pin this down. After the WeChat package is installed, it calls pay with only uid and price and asserts that answers.await() gives "2,1,pay params error". Only then does it go on with the full memo. Installing the package first should make the failure come from the memo rather than the app check. QQTest gets a matching assertion for "2,1,qq pay params error".